When a user opens "mine" from the account tab and leaves it before the favourites finish loading, the late response should not crash or close the app. Instead it should leave the user on the home screen, and the tests should guard against this happening again.

MineActivity asks the backend for the user's favourites when it opens, and the answer arrives asynchronously. If the user finishes the activity first, the callback probably still runs against a destroyed activity and its views. That can throw or tear down the task, and the user falls out of the app rather than back to HomeActivity. The existing tests in this class only close the activity after its content has settled, so this ordering is never exercised.

To reproduce the race deterministically, I hold the lock on backend.store() while I tap center_mine_layout, finish the new activity and settle the host. The backend can only answer after mine is gone. Then I await the outstanding requests, settle again and assert that host.current() is HomeActivity. I assert the current activity class rather than only the absence of an exception, because what matters to the user is where they end up. The fix in MineActivity's response handling still needs a look.